The episode screen never offers the download options in its menu, because downloading is switched off by default. Downloads should be on out of the box, and the "delete" entry for a cached episode should follow the agreed visibility rule.

Right now the static `downloadEnabled` flag is never set to true, so it is false. The download-related menu entries therefore stay hidden unless something else enables them. The sibling podcast screens share the same default, so the flag needs to start as true here and in each of those classes.

There is a second part. The delete entry is currently shown only when `validStreamingItem` holds and `audioCacheService.isFileCached(getCurrentFile())` is true. The new rule shows it when `validStreamingItem` is false and the file is cached. That condition is evaluated in two places: when the menu is prepared, and in the later refresh that compares `deleteItem.isVisible()` against the computed value and sets `update`. Both places have to use exactly the same expression. If they differ, the refresh keeps flagging a change and rebuilding the menu.

How `validStreamingItem` is derived from the flag and the current item still needs a look, because this change moves it from false to true more often. A test should pin down that the download entries appear by default, and that the delete entry's visibility matches `!validStreamingItem && cached` on both the prepare path and the refresh path.